On the late-fee screen, nothing in the tests guards the captions of the two amount fields. They are the labels "enter amount landlord" and "enter amount tenant" shown with the landlord and tenant fee inputs. A manager needs these labels to tell which amount is charged to whom. The labels must be present on both inputs. In the tenant-only flow, the tenant's label must actually be visible.

Today the late-fee tests only go through the motions. They type "70000" and "50000" into lateFeeAmountLandLordEdt and lateFeeAmountTenantEdt, press calculate and check the request and unit list. None of that notices if the field captions disappear or end up on the wrong input. A manager could then be entering fees without knowing which party pays. I want the tests to check the caption itself, not just that the views accept text. Within step 0's field, SetupKit.findText looks for the enterAmountLandLord and enterAmountTenant strings. The lookup is scoped to each field so a caption belonging to the other party cannot satisfy it. For the full flow, finding the caption is enough, so I use assertNotNull.

The second flow opens the screen from the settings panel and types only the tenant amount. Here the tenant caption could exist in the tree but be hidden, so I also require isShown(). I should give the same treatment to the good-payer reward screen, which shares this layout pattern. Related period and ticket screens deserve a similar visibility check on small screens.